The three bottom sheets on the wallet screen (filter, transfer and charge wallet) pass a prebuilt closure object straight in as the LazyColumn item content. That form should become the usual trailing-lambda item call, without changing what each sheet shows.

Today FilterBody, TransferBody and ChargeWallet each call item(content = ...) with an object built from a class such as BottomSheetWalletScreenFilterBodyClosure1x1x1(state). The intent is that the object acts as the LazyItemScope composable. Handing an instance of that class over as the content parameter ties the call to the exact function type item expects. That type is a composable lambda. Whether a plain class instance is treated the same way by the Compose compiler is unclear, so this path is fragile and probably the source of the trouble. Writing item { ... } lets the compiler create a real composable lambda. Inside it I construct the closure with the same arguments (state, focusedSection, accNetworkAmount) and invoke it with this, the LazyItemScope.

I keep the closure classes instead of inlining their bodies. That keeps the edit small and keeps the rendered content the same. I still need to check that each class exposes an invoke on LazyItemScope that can be called from inside a composable, and the closure classes elsewhere may need a matching check. A UI test should confirm that each sheet still renders its content and reacts to changes in state.